Times just under a full minute or hour come out wrong. A value such as 59.996 seconds is split into minutes and seconds first and only rounded afterwards. The seconds part then rounds up to 60, so the output reads like "00:60.0" where "01:00.0" is expected. Every time formatter in this utility, with or without hours, should carry the rounding into the next minute or hour, and ordinary values should print as they do now.

Today each formatter takes the raw float, whether `currTime` or `pSeconds`. It divides by 60 or 3600 and takes the integer part as minutes or hours. The remainder becomes seconds, and the rounding to two decimals comes after that. The old comment describes exactly this order: 75.456 becomes 1 minute and 15.456 seconds, and that remainder rounds to 15.46. The order breaks at a boundary. For 59.996 the minute test fails, because 59.996 / 60 is less than 1. Then the seconds round up to 60 and nothing carries them over. The `getTime` overloads probably round their remainder the same way, so they fail at both the minute and the hour boundary.

I could detect a rounded remainder of 60 after the split and bump the next unit, but that needs a carry check at each level in three places. It is simpler to round the total once, up front, to two decimals with HALF_DOWN mode, and then split the rounded value. The existing minute and hour tests then see 60.0 and carry on their own. Going through BigDecimal.valueOf widens the float to a double, so a value like 59.995f may sit slightly below the half and round down, and that is acceptable. BigDecimal needs an import if the file lacks one.

Tests should pin down four cases. 59.996 should give one minute and zero seconds. 75.456 should still give "01:15.46". 3599.996 passed to `getTime(float)` should give one hour. `getTime(x, false)` should keep minutes uncapped, so 3725 still prints "62:05.0".